When the login or registration call gets a failed reply whose body is not the server's JSON error, the app crashes. This happens with an empty body or with an HTML error page from a gateway in front of the server. In these cases the user should instead see "Unable to reach server. Try again later!!". The test suite also needs a way to make the test server answer a path with such a gateway page, so this case can be exercised in the account tests.

Today both LoginActivity and the registration screen parse `response.errorBody()` with Gson as an `Error` and call `getMessage()` on the result straight away. An empty body makes Gson return null, so the next line throws. An HTML page like "<html>502 Bad Gateway</html>" is not valid JSON, so `fromJson` probably throws a `JsonParseException` subclass. The fix belongs in one shared helper in `Utils` that both screens call. It catches `JsonParseException`, treats a null `Error` or a null message the same way, and falls back to the unreachable-server text.

Testing this needs a real non-JSON failure coming back from the in-process test server. `DatingServer` holds its `HttpServer` in a static field named `server` that the tests can't reach directly, so the `Host` test base reads it by reflection. It then registers a more specific context under "/dating/v1/" plus the given path, with a handler that sends a 502 and the HTML page. Because the path is more specific, the server routes requests for it to this context instead of its normal handling. The helper returns the `HttpContext` so the caller can remove it again. This avoids changing `DatingServer`'s routing or adding a fault mode to the server itself.

In AccountTest, the login flow first checks the existing "Invalid mobile number or password" toast, which shows the JSON path still works. It then installs the gateway on "users/login" and checks for the fallback toast. The context is removed in a `finally` block so that later steps, and later tests that share the static server, are not affected by a failed assertion.